The mall view models still reach their repositories through Java-style getter calls such as getCouponRepository() and getProductRepository(). The base view model and repositories are moving to idiomatic Kotlin, so callers should use the property form and keep compiling with the same behaviour.

CouponProductViewModel calls getCouponRepository() when it loads the coupon detail and the product page. It calls getProductRepository() when it claims a coupon. These accessors belong to MallViewModel. As that base class becomes Kotlin with properties such as couponRepository and productRepository, the explicit getter calls are no longer idiomatic. They may also stop resolving if the members become plain vals or lazy delegates. Keeping shim getter functions would add noise, so I am switching the call sites to property access. The arguments and the callbacks stay exactly as they are: ValueCallback<CouponModel>, the PageDataListener passthrough and ResultListener.

The same sweep touches the other view models. In ProductDetailViewModel, ValueListener and ResultListener probably turn into interfaces, so the object expressions there drop their constructor parentheses. initErrorLiveData and textLoadFail become properties. For this file I only need to confirm that the repository methods keep the same signatures. A compile check plus the existing coupon detail, paging and claim flows are what to verify. Loading and hiding the spinner and the "领取成功" toast should behave unchanged.